The image edit screen's fragment is hard to read and maintain: it gets its arguments, context, host activity and fragment manager through short, unclear method names, and its teardown and resume hooks use names just as unclear. It is not obvious that these are the standard AndroidX Fragment calls, or that the bitmap release really runs at the point in the lifecycle the comments describe. The fragment should use the ordinary, recognisable Fragment API throughout, and behave exactly as it does now, so it matches the editor's other tool fragments and can be changed safely.

Today the fragment reaches everything through short names whose meaning is unclear. newInstance stores the bundle with I5. setupAds checks premium status with b3() and shows the banner with U2(). loadImage reads "crop_image" from Z2(). onImageReady and the exit and save buttons pop the back stack through u0().l1(). The crop button builds a transaction with r(), N(...), f(...), o(...) and q(). The overrides t4, J4 and v4 are meant to be lifecycle hooks. The comments say what each call is for: t4 drops the bitmap, and loadImage then reloads from the "crop_image" argument. From that and from the call shapes, I can work out the standard Fragment and FragmentManager method behind each name.

The mapping comes from each call site. I5(bundle) becomes setArguments. Z2().getString becomes getArguments(). b3() feeds a context-taking check, so it becomes getContext(). U2() is called on for getWindowManager and passed to BitmapLoader2 and the ad factory, so it becomes getActivity(). u0() becomes getSupportFragmentManager() and l1() becomes popBackStack(). The transaction chain becomes beginTransaction, setCustomAnimations with the same four anims, add into R.id.content_main, addToBackStack under CropFragment's simple name, and commit. t4, which releases the bitmap, becomes onDestroy. J4 and v4 become onResume and onDestroyView, which only call super.

I keep the null semantics of each accessor as they are instead of making them all alike. Where the code now uses t5(), in onImageReady and scaleToScreen, I use requireActivity(). Where it uses U2(), I use getActivity(). I could switch everything to requireActivity/requireArguments, and the code sort of invites that. But that would turn some null-pointer paths into IllegalStateException, or the other way round, and this task is meant to change readability, not behaviour. The same goes for the listener null check around popBackStack in save: the back stack is still popped only when a listener exists.

Some edge cases stay as they are, and I should know about them. getArguments() is null if the fragment is recreated without arguments or built outside newInstance. getActivity() is null after detach. loadImage only reloads when bitmap is null, and that depends on onDestroy really being the hook that clears it, which is the point of giving that override its proper name. The comment in loadImage still says "after t4 has cleared it". That probably needs a look so it names onDestroy.

This is not isolated. FlareFragment has the same kind of calls and needs the same treatment: b3 to getContext, U2 to getActivity, y3 to getResources, o4 to onCreate. The new OverlayFragment and BlurFragment are already written against standard names and view binding, and OverlayFragment uses setArguments. Other fragments in the editor probably still use the short forms and need a look too. BaseAlertFragment has to extend a class that declares these standard methods, or the @Override annotations will not compile.

A test should pin down the following. Arguments passed through newInstance are readable as "crop_image" when the bitmap is missing. The crop button adds CropFragment to content_main with its simple name on the back stack. Exit pops the back stack. Save calls onEditSaved with "fun_fragment" set to "EDIT" and pops only when a listener is set. After onDestroy, the bitmap is released, so a later load goes back to the argument path. One more case worth covering: scaleToScreen fits a wide and a tall bitmap inside the screen's metrics and keeps their aspect ratios.